The legacy native sign-in screens (log in, sign up, verification) cannot be plugged into the SDK's UI the way other features are. Host apps that want the native flow instead of the web login have no plugin to register next to AXSAuth, so the auth UI keeps opening the web login. We want the legacy auth feature to be a UI plugin that host apps register alongside AXSAuth. With it registered, the auth UI should open the native screens, and the finished sign-in should go through the SDK's own auth state so the profile is loaded and stored.

Right now this file defines the Koin modules `api` and `ui` alongside the `authLegacy` extension. In `api`, `AuthManager` is built from five injected dependencies and `MfaManager` from two, so the legacy managers probably keep their own sign-in bookkeeping. The `authLegacy` extension on `AXSSdk` points at an `AXSAuthLegacy` type, but nothing here makes the feature an `AxsSdkUIPlugin` with an entry point into the navigation graph. Because of that, the auth UI has no legacy flow to route to and falls back to the web login.

My plan is to declare `AXSAuthLegacy` in this file as an `AxsSdkUIPlugin` built over `listOf(api, ui)`. It exposes an `AuthNavigation` instance as `navigation`, and `entryPoint` returns that same instance, so the routing directions and integration activities read the same graph the plugin registers. I'm relying on module ordering instead of adding a new override hook. AXSAuth has the higher priority and registers a null LegacyFlowProvider. This plugin's modules load after it, so its provider replaces the null one. That only works if the load order really follows priority, and I still need to check that the legacy `ui` module actually binds a LegacyFlowProvider. The managers get slimmer. `AuthManager` becomes `(AuthRepository, SdkAuthManager)` and hands tokens to the SDK's AuthManager, which loads and stores the profile. `MfaManager` takes only the repository. So the `single` definitions shrink to two `get()` calls and one `get()` call. Other changes ride along: screens such as ForgotPasswordScreen become `AxsScreen` objects that navigate through `LocalNavController`, and `RouteData` takes `args` as a list.

For tests, I'd check that with both AXSAuth and AXSAuthLegacy registered, the resolved LegacyFlowProvider is the legacy one and not null. I'd also check that `entryPoint` is the same object as `navigation`, and that the Koin graph resolves `AuthManager` and `MfaManager` with their new constructors.